The download queue no longer builds against the worker thread class, whose setters now go by different names. The queue still uses the old names when it hands a queued download to an idle worker. Downloads started from the queue should keep working exactly as before.

When the queue finds a worker whose state is not RUNNABLE, it names the worker after nodeID. It then passes in the table utility, the logger, the source name, the extra callback object, the table and status label, the child elements with parent id and document name, and the overwrite and skip-existing flags. After that it starts the worker and logs the exit status. The worker's setters have been renamed, and the other call sites across the project are being moved to the new names at the same time. I will update these calls to match rather than keep old-name aliases on the worker.

Every argument and its order stays the same, and so do setTableAndLabel, the state check, start() and the status message. Some new names are unclear. setCommanderFlag receives overwrite and setReportFlag receives skipExisting. I still need to confirm that each one stores into the field the worker reads for that purpose. A test should start a queued download and check that the worker gets the right overwrite and skip-existing values and the right parameters.